When two connection probes succeed at nearly the same moment, both can be treated as the first success and reported to the callback. The task list can also be modified from several threads at once. The callback should receive exactly one first success, and the shared collections should stay consistent under concurrency.

In reportSuccess, first is computed from !hasHandledSessions() before entering the synchronized block on handledSessions. The add happens inside that block. Two probe threads can therefore both see an empty set, both decide they are first, and then each add in turn, so the callback hears about two "first" successes. The fix is to do the check and the add under one lock on handledSessions, so exactly one caller sees it empty. I keep the add before the probes are stopped so that none of them reports a failure in between. hasHandledSessions probably locks handledSessions itself. That is fine because the lock is reentrant, but I still need to look at it.

Where the handshake is started and then added to tasks, the add is unsynchronized. Other code that stops or iterates tasks probably runs on other threads, so I wrap the add in synchronized (tasks). Every other access to tasks, such as the stop-all loop, needs to hold the same lock, so I still have to check those sites. A test should run two probes reporting success concurrently and assert that the callback fires exactly once, while both sessions still end up in handledSessions.